When the text-to-speech engine fails to initialise (its init listener reports an error), the games leave the broken engine running. They should release it instead. A failed engine otherwise lingers and holds resources, and it may be used later even though it never started.

The choice games create a TextToSpeech engine and act on the init callback. Today the success path gets handled, but an ERROR result probably leaves the instance alive, so it never gets shut down. The fix is to call shutdown on the engine inside onInit whenever the status is not success. That way the activity stops holding a dead engine and does not try to speak through it. I want this in the listener, not in some later check before speaking, because the failure is known right there and shutting down once covers every caller. Whatever code speaks through the engine still needs a look, so that it copes with the engine being shut down.

To test it, I take the last TextToSpeech instance that Robolectric's ShadowTextToSpeech recorded and fire its OnInitListener with TextToSpeech.ERROR. Then I assert that the shadow reports isShutdown(). The test fixes the rule that an engine which fails to start is shut down.